The recorder screen tracks the same state under several names: a "beauty" flag in one place and a "system recorder" flag in another for which camera path is active, plus two spellings of "is recording". The surface callback must agree with the click handlers: bind the camera only on the legacy path, and properly stop any recording when the surface goes away.

Today the surface listener stores the holder in `cameraPreview` on create and change, and calls `CameraFacade.setPreviewDisplay` only when `useBeauty` is false. On destroy it checks `isRecording`, calls `clearPending()`, then pauses the preview, releases the media player and nulls the holder. The click handlers are moving to one `useLegacyCamera` flag and to `recording` and `recordFinished`. This listener has to follow them, or it decides the camera path from a different field than the buttons do. I'm choosing one positive flag, "legacy camera", over keeping the negated beauty check. I still need to confirm that `useLegacyCamera` is true exactly where `useBeauty` was false, so the binding decision doesn't flip. I'm renaming the holder field to `cameraHolder`, because it is a holder, not a preview view.

On teardown, `clearPending()` sounds like it only drops pending state. Calling `stopRecording()` makes the intent explicit. Its side effects during surface destruction probably need a look. The order stays the same: stop the recording, pause the preview, release the player, null the holder last. Tests should cover three cases. With the legacy path, creating the surface binds the preview display. Otherwise, the holder is only stored. Destroying the surface mid-recording stops the recording before the preview pauses, and the holder ends up null.